Creating a masking definition is supposed to be all-or-nothing: if any step fails, the definition, its column rules and the options update should all be rolled back. Today the rollback point is set while the repository connection may still auto-commit, so a failure can leave partial data behind.

Right now `createMaskingDefinition` calls `this.reposConn.setSavepoint()` first and only turns auto-commit off inside the try block. With auto-commit still on, a savepoint is not meaningful. Most JDBC drivers, Oracle's included, refuse to create one in that mode, or it does not cover a real transaction. So either the call fails outright, or the rollback to `preCreateMaskingDefinitionSavepoint` cannot undo the work. The comment even describes that order, so it is wrong too.

The fix is to call `setAutoCommit(false)` before taking the savepoint, outside the try, and then fix the comment to match. This moves the call before the try. If it throws, no savepoint exists yet, which is fine. I still need to check how the catch/finally handles rollback and restoring auto-commit. A test should force a failure during column rule creation and check that no definition row is left.